The purchase screen for VIP membership, and several other screens that use the async Task helper, call that helper through one- and two-letter names like a, b, d, f and b_3. It is impossible to tell from a call site whether code chains a continuation, reads a result, waits on a group of tasks, or picks the UI thread. That makes the conch and card purchase flows hard to review and easy to break. The Task calls should read with self-describing names across these screens, and the screens must behave exactly as they do today.

In VipPayActivity, three flows chain work onto network tasks. initMyConch loads the user's conch and virtual coin balance. buyVipWithConch and buyVipWithVirtual buy a membership with conch or with cards. Each one calls task.a(callback, Task.b_3) and reads the response with task.f() in a ResultCallback. It checks that code equals 1 and shows task.f().msg otherwise, and the two buy flows post EventBus messages on success. The logic is fine. The problem is that a, f and b_3 say nothing about what they do. You have to know the Task class by heart to see that a chains a continuation, f returns the finished result, and b_3 is the executor that runs the callback on the main thread.

That matters here because the callbacks touch views. They dismiss the loading dialog, show toasts, call finish(), and set mCardBalance before setMibiLinear. If someone swapped b_3 for another executor by mistake, nothing at the call site would flag it. Other screens have the same problem. RechargeKnowledgeCardPage uses Task.d to wait on a list of tasks and b to chain a task-returning continuation. MemberAvatarSettingPage uses Task.a with a Callable to run work in the background, so the same letter means something different depending on its arguments.

I want descriptive names that match what each member does. a with a callback becomes continueWith, and b becomes continueWithTask. f becomes getResult, and b_3 becomes UI_THREAD_EXECUTOR. d becomes whenAll, and the static a taking a Callable becomes callInBackground. These names follow the usual vocabulary for this kind of task library, so anyone who knows that style reads them straight away. I prefer renaming the members over adding helper wrappers in each activity. Wrappers would leave the cryptic names reachable and spread a second vocabulary across the code. The change has to be a pure rename: the same callbacks, the same executor, and the same order of side effects.

The Task class itself has to expose these names. Every caller in the project also has to move over at once, or the build breaks. The screens I know about are VipPayActivity, RechargeKnowledgeCardPage, MemberAvatarSettingPage and SignGoldAdapter, and there are probably more. I still need to search for every remaining use of a, b, d, f and b_3 on Task. Continuation chains like the updateUserInfo call in upLoadHead use b too, so they must become continueWithTask.

The overloads need care. A method named a can be either the instance continuation or the static background call, and I must map each use by its arguments, not by its name. Mixing up continueWith and continueWithTask would change what the returned task waits on. In getVipDisplay, the continuation returns requestIsHasOpenControl's task, so it has to stay continueWithTask. Otherwise the outer task would finish before the control check does. Inside VipPayActivity, every callback must still run on UI_THREAD_EXECUTOR, because they touch the dialog and views.

The build itself catches most mistakes, since any missed old name fails to compile. Beyond that, a test should confirm behavior did not change. For each purchase flow, a response with code 1 should post the 200055 and 200077 EventBus messages and dismiss the dialog on the main thread. Any other code should toast the server msg. A null result in the buy flows should only dismiss the loading dialog. For initMyConch, a valid virtual coin string should still set mCardBalance and reach setMibiLinear.